The root LinearLayout in several activities is given plain ViewGroup.LayoutParams after setContentView, even though its parent is a FrameLayout content frame. The root's params should match the type its parent expects, so the parent gets params it can use and the root fills the window as intended.

In EbpojhsmhmsActivity, onCreate calls setContentView(root) and then replaces root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. Because the call comes after setContentView, those params are the ones that stay in effect. The view is attached to the window's content frame, and that frame is probably a FrameLayout. A bare ViewGroup.LayoutParams then carries no gravity or margin fields for the parent. Depending on the parent, it may be converted or rejected at layout time.

The simplest fix keeps the call where it is and builds FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size stays the same. Dropping the call would also work, since setContentView already attaches params, but the ordering comment around it suggests these explicit params are meant to stay. The same edit belongs in every activity that repeats this pattern. Each file still needs a look to confirm FrameLayout is imported. A test should check that root's params are a FrameLayout.LayoutParams and that the root still fills the window.